When the extract remittance summary report cannot be produced, the failure is handled badly. If the underlying extract step cannot open its data access, the exception escapes the report generation instead of being reported as a report failure. A report-generation error is swallowed without a trace in the logs. Both cases should end as an ordinary failed report, and both causes should be logged for diagnosis.

geraRelatorio builds a RetornoOKRelatorio with the fixed code 6904 and whatever getRelatorio returns. The existing comment says a null print is how failure is signalled, and I understand RelatorioGenericoBO turns a null print into 6902, though I should confirm that. Inside getRelatorio, extratoRemessaBO.executa(extratoFactoryUGBO, competencia) runs unguarded. When its DAO cannot be opened it throws a RuntimeException, which propagates past geraRelatorio instead of producing the null-print failure path. Separately, the RelatrioException catch around rGen.gerarRelatorio returns null but prints nothing, so when generation fails nobody can tell why.

I plan to wrap only the executa call, catch RuntimeException, print the stack trace and return null. That matches the existing convention instead of adding a new error code or having geraRelatorio handle exceptions. I keep the catch tight around executa so getListaExtrato and the parameter setup are not silently masked. The RelatrioException catch just gains e.printStackTrace(). I also update the comments so they say null is reported as 6902. A test should make executa throw and check that geraRelatorio returns a result with a null print and no exception. It should also make gerarRelatorio throw RelatrioException and check for the same null outcome.